ChatActivity still uses fully qualified names where short ones would do. It refers to `androidx.lifecycle.Observer` when observing the first messages, and to `androidx.exifinterface.media.ExifInterface` for the orientation constants, right next to code that already says just `ExifInterface`. This is noisy, inconsistent and hard to read. The file should use the short names, and its behaviour should not change.

In ChatActivity, the observer passed to `getFirstMessages(opponentId = manaId)` is spelled `androidx.lifecycle.Observer`, yet its own early return uses the `return@Observer` label. In the image-rotation block, `ExifInterface(file)` and `ExifInterface.TAG_ORIENTATION` in the log line are used unqualified, but `getAttributeInt` and the `when` over the rotation constants repeat the full `androidx.exifinterface.media.ExifInterface` path. The bare `ExifInterface` already compiles in that block, so some class by that name is in scope. I still need to check the imports to confirm it is the androidx one and not `android.media.ExifInterface`. If it is the framework class, dropping the qualifier would change which class the constants come from. Likewise I should confirm that `Observer` resolves to the androidx lifecycle type, adding the import if it is missing.

I'm dropping the qualifiers rather than adding import aliases, because plain imports are enough once the names are unambiguous. This matches the same clean-up going on elsewhere: redundant casts, `!!` and `.toLong()` are being removed in other files. The orientation mapping keeps working the same way. Rotate 90, 180 and 270 map to those degrees, and anything else, including flips, maps to 0. A test only needs to confirm that the build compiles and that the rotation of a sample image with each EXIF orientation stays unchanged.